The delegating methods on the ranking scene base class have names that do not match what they do. For example, setScore shows the float view, and hideAd opens the submit dialog. GameActivity also has several misnamed methods, such as showTitleMenu, which shows the rank dialog. Callers read as doing something other than what actually happens. Each delegate should be named for the action it triggers, so scene code can be read and maintained.

Each wrapper in BaseRankingScene forwards to a GameActivity method with an unrelated name. setIndex calls showTutorial. refreshList calls hideTutorial. clearRanking calls showOptionsScreen, and that method actually posts AddAdRunnable, which its doc comment says shows the credits. On the activity side, showTitleMenu, showHelpScreen and showOptionsScreen are documented as showing the rank dialog, removing the ranking list and showing the credits. A plain rename is the honest fix. I will rename those three activity methods to showRankDialog, hideRankingList and showCredit. Then each scene delegate gets the same name as the activity method it calls. I considered keeping the old wrappers as aliases, but that would keep the misleading names around. Behaviour must not change: every call keeps its target, and showFloatView still receives the score argument.

Every caller needs updating. That covers MainMenuScene, StageScreen and GameScene, plus RankingLoader, which calls the activity's old showHelpScreen directly. The comment in GameScene state 8 also wrongly talks about a score submit and should be corrected. The Runnable class names, such as RemoveAdRunnable, are probably misleading too, but I will check before touching them. A test should confirm that each scene action still reaches the same runnable as before.